TimeoutRetryMapper.apply carries dead weight. It copies timeoutMillis into a local that is used only once. It also fetches the RxJava observable assembly hook and never uses it, and that forces an otherwise unneeded RxJavaPlugins import. The method should read cleanly and keep exactly the same timeout, filtering, retry-delay and firstOrError behaviour. This makes it easier to review and maintain alongside similar tidy-ups elsewhere.

Right now apply copies this.timeoutMillis into a local named timeout. That local is used only to call timeout on the filtered stream, and the field never changes during the call, so reading the field directly is equivalent. Further down, it calls RxJavaPlugins.getOnObservableAssembly() and assigns the result to a local hook, which nothing reads. The getter has no side effects that matter here, so dropping the call, and with it the RxJavaPlugins import, changes nothing observable. The ObservableTimer is still built directly with Math.max(0L, 5L) seconds on the computation scheduler. The retryWhen/flatMap/firstOrError chain stays as it is.

I'm deliberately not tidying further, for example by replacing the hand-built ObservableTimer with Observable.timer. That would route through the assembly hooks and subtly change behaviour, and this pass should be strictly behaviour-neutral. Other classes probably need the same dead-local cleanup, such as an unused MethodToInvoke local and a redundant RecyclerView cast, so those are handled together. A test should pin down three things. Items rejected by OfflineItemFilter must not reset the timeout. A timeout must trigger a resubscription after the 5-second delay on the computation scheduler. The first passing item must be emitted as the single result.